Toast messages across the app, such as the out-of-stock notice in the spec list, still call ToastUtils.showToast. The toast helper's public entry point is now ToastUtils.show, so every caller should move to that name. The goal is consistent call sites that keep building.

Today SpecListAdapter shows "商品库存不足" through ToastUtils.showToast in two click listeners. One is the branch where the item's stock check fails. The other is the fallback near the end of binding. The same pattern shows up across many adapters, activities and fragments: copy-success messages, "暂时没有数据了" when paging ends, and server messages on code 900. Each of them calls showToast. The toast utility is standardizing on show. I'll rename at every call site rather than keep a showToast alias, so there is one entry point to maintain.

The message text and the surrounding logic stay exactly as they are. Only the method name changes. I still need to check that ToastUtils.show accepts a single String, including dynamic strings like getMessage(). I should also search the whole project for remaining showToast references, since there are more files than these. For testing, the fact that everything compiles is the main check. Tapping an out-of-stock spec should still show the same text.